The weapon, sector and network code in the game screen reads wrongly because many of the battle state names it uses do not match what they hold. A flag called "paused" is really the one-frame shot flag. "bgmData" carries per-entity flag bytes. "camAngleX" is the view yaw, and "cameraAngle" is the camera's sector index. "byteBuffer" and "counters" hold loaded and reserve ammo. Several calls are named for the wrong action. Anyone changing the multiplayer packets or the HUD is misled. I want every name to describe its role, with no change in behaviour or in the packet layout.

The game screen leans on the battle class for almost everything it does per frame, and the names it calls through say the wrong thing. In the networking block, byte 0 on the server and byte 14 on the client are filled from Battle.paused. The comment beside it calls it the shot flag, and the run loop clears it after one frame "long enough to be packed into one packet and drawn once". The HUD uses the same flag to draw the weapon sprite. Nothing about it is a pause. Likewise, bytes 3 to 6 (and 15 to 18) are described as the local flag bytes, yet they come from Battle.bgmData.

The angles and sectors are the same kind of problem. The local player's record sends Battle.camAngleX where the comment says "the view angle is sent", so that field is the yaw. Battle.cameraAngle goes into the sector byte and is passed as the sector to renderFaces, so it is a sector index. Battle.directionKeys is the bounds argument to renderFaces. Battle.connections is indexed by actor.sector and gives a Tile with minX and maxX, and isValidSector range-checks against it, so it is the sector table. The HUD prints byteBuffer[activeMode] "/" counters[activeMode], which is loaded ammo over reserve for the current weapon.

Several method names mislead the same way. When the peer's shot byte is set, the game screen calls drawUnit on the last-slot actor, but that call fires that unit's weapon. When a peer actor dies, activateSprite runs, and it drops the weapon. On key 0x40 the game screen calls stepUnitAi when cameraSlot is -1 and drawFocus otherwise, and these are the on-foot fire and the mounted fire. The world step has its own mismatches too. decrementCooldown actually decays spread. updateHitChecks runs lifts, triggerNearbySprites picks up weapons, tryRelocateUnit respawns, and updateShading applies the player light. The check on busyTimer really guards the reload recoil.

I could add more comments, but the battle class already carries doc comments, for example on reserve and loaded counts. Those comments contradict the names beside them, so more prose would not stop the next reader from trusting the identifier. Renaming the fields and methods at their declarations, and at every use, fixes the problem at the source. Because these are package-visible statics, the compiler finds every caller I miss.

Behaviour must not move. The packet offsets, the record stride starting at offset 7, the 0x80 armed bit on the weapon byte, the midpoint placement into the host's sector, and the 100-frame wait after a successful spawn all stay exactly as they are. Only the identifiers change. The order of the world-step calls also stays as it is. I also need to update the script runner, which renders faces and sets the yaw from a script command. The level test reads the sector count, portals, sectors, entities, weapon ammo and reload timer, so it needs updating too. Other callers of the battle class probably need the same sweep, and a full compile will confirm that.

The existing level test is the right guard. It parses the small level and expects portals "0-1 1-2 1-3 3-4 ". It expects the camera start of 400, 200, 130 with yaw 180, pitch 270 and sector 0. The reload case, with load limit 5 and reserve 12, should give 5 loaded, 7 reserve and a timer of 20, and a reserve of 3 should load all of it. Those numbers must come out unchanged under the new names. That shows the change is a rename and nothing more.